The red packet rain start view builds its verify request with helpers whose names are unclear: the JSON parameter builder, the dispatcher, the job, the cancellation check and the context key lookup. Nobody can tell from reading requestVerify what it actually does. I want this request written against the standard kotlinx serialization and coroutines APIs, in line with the other screens being converted. Behaviour must not change: the same body, the same background execution, the same cancellation check and the same failure isolation.

Today requestVerify creates a parameter object with e0_2() and adds "redPacketRainId" through i_2.b. It then launches an async block on t0_2.b() plus l2_2.b(null, 1, null). Inside, it calls r1_2.g(coroutineContext) and hands coroutineContext[kotlinx.coroutines.e0_2.y0] to the request. The companion screens being converted read these the same way. The builder is a JsonObjectBuilder fed with put. The context is Dispatchers.IO plus SupervisorJob(). The check is coroutineContext.ensureActive(). The key is CoroutineExceptionHandler. I'm applying the same mapping here so all the call sites read alike.

JsonObjectBuilder's constructor isn't public API. Like the other files, this one needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The kc and opaque kotlinx.coroutines imports go, and the named ones come in. The body is still produced by params.a().toString(). It's probably worth confirming that a() resolves on JsonObjectBuilder in this setup and yields the same JSON as before. The request builder calls (b_2, m, l, j, n) and v1.b_2.a.i() stay as they are, since their meaning is unclear and outside this task.

The edge case is the id. The comment says redPacketRainId is null until show() has been called. The nullable String overload of put has to carry that through as a JSON null, and the key must not be dropped.

A test should pin down several things. The serialized body is {"redPacketRainId": ...} for both a real id and null. The request runs off the caller's dispatcher. Cancelling the scope before the block starts means no request is sent. A failed request surfaces through the deferred without cancelling the calling scope.